When an obsidian golem dies at a negative coordinate, its death procedure gets the wrong block position: x = -0.5 is reported as 0 instead of -1. The procedure should receive the block the golem actually died in, on both sides of zero.

In func_70645_a, after super runs, the x, y and z handed to the procedure come from plain (int) casts of field_70165_t, field_70163_u and field_70161_v. Java casts truncate toward zero, so any negative fraction lands one block too far toward the origin. Positive coordinates are unaffected, which is probably why the bug went unnoticed. The existing comment even documents the truncation as if it were intended. Flooring before the cast gives the block index the entity occupies. I keep super first and leave the procedure arguments (x, y, z, world) as they are. Only the rounding and the comment change.

The same truncating pattern exists in the other mob classes' death handlers, so they need the same fix. A test should place the golem at a negative coordinate such as x = -0.5 and confirm the procedure receives -1. It should also check that whole and positive values are unchanged.